The shared database helper has two reliability problems. First, several helper instances created at the same time can each build their own open helper, because the shared static connection is set up without class-wide coordination. The result is more than one connection to "AppData". Second, if a table upgrade fails, the new schema hash is saved anyway. The app then believes the table is current and never tries the upgrade again. Creation of the shared connection should happen exactly once, and a failed upgrade should be retried on a later launch.

The open helper is a static field meant to be shared by every subclass and instance. Today `getOpenHelper` is an instance-level `synchronized` method, so it only locks on the current object. The constructor does its null check and assignment with no lock at all. Two different helper instances, or a constructor racing a getter, can both see null and each create a new `OpenHelper`. Since the field is static, the right lock is the class itself. I'll wrap both the getter's and the constructor's check-and-create in `synchronized (DatabaseHelper.class)`. The getter keeps its method-level `synchronized`, which is redundant but harmless. I'm not switching to eager static initialization, because `OpenHelper` probably needs an application context that may not be ready at class-load time. I'll also update the field comment to say it is created under the class lock.

The upgrade problem comes from `upgradeTable` swallowing its exception and returning nothing. The caller compares the saved hash from preferences with `Hash.md5(getCreateQuery())`, calls the upgrade, and then commits the new hash no matter what happened. A failure in the drop or the create therefore leaves a missing or stale table marked as current for good. I'll make `upgradeTable` return true when both statements succeed and false in the catch. The hash is then committed only when the hashes differ and the upgrade succeeded. The short-circuit keeps the upgrade from running when the hashes already match.

One edge case: if the drop succeeds and the create fails, the table is gone and the hash is unchanged, so the next check retries both steps. That is the intended behaviour. A test should pin down two things. When the create query throws, the stored hash stays the same, and the upgrade runs again on the next check. When the upgrade succeeds, the new hash is saved.